In the account screen, tapping "Долги" does nothing, so members cannot see what they owe or pay it from the app. The tap should open a debts screen. That screen lists each debt and the total. From it a member can pay everything, or pay one debt from a deposit or by card.

In AccountRouterImpl, openDebts() has an empty body, so the account screen's debts entry goes nowhere. openDeposit() is also empty. Other entries in this router reach their screens through fragmentNavigator.changeFragment, and the imports of ClubCardsFragment and MembershipsFragment suggest that pattern. I'll do the same for debts and make openDebts an expression body that pushes a new DebtsFragment. DebtsFragment is the new debts module, and DebtsAssembler wires its presenter, interactor, mapper and DebtsRouterImpl. So the account router only needs to construct the fragment. It shouldn't pass data in, because the module loads its own debts. openDeposit stays empty for now.

The real work lives in the new module, the pre-payment router and card payment. Tests should drive the flow from "Личный кабинет". They should pin down that the list shows each debt, its sum and the total. An empty list should read "Нет долгов". Paying all should lead to pre-payment. A deposit payment should succeed or fail depending on the balance. Card payment should either open billing or be refused.